In the colour swatch adapter, the field that tracks which swatch carries a border is named selectedValue, but it holds the index of the chosen swatch as text, not a colour value. The setter's parameter and the class comment use the same misleading name. Please rename it so the code says what it holds, without changing how selection or borders behave.

SolidColorAdapter keeps a String selectedValue that starts empty. setSelectedIndex(int) writes String.valueOf of its argument into it and calls notifyDataSetChanged. onBindViewHolder hides the border when the string is empty or when the position differs from Integer.parseInt of it, and shows it otherwise. So the stored thing is always a row index, while the setter is already called setSelectedIndex. The word "value" is easy to misread in an adapter whose entries are colour ints. I rename the field to selectedIndex, rename the setter's parameter to match, and update the class comment that says an empty selectedValue means no border.

A bigger refactor is tempting, such as an int with -1 for "none" in place of the string, which would drop the parse. I'm not doing that here. It changes behaviour at the edges, and this task is only about the name. The empty-string guard still runs before the parse, so parseInt never sees "". The field has package-private access, so other classes in the package could probably touch it by name. I still need to search the project for any such use before renaming. A test should check that a fresh adapter shows no borders, and that after setSelectedIndex only the matching position shows one.